The share grid shows each target only as an icon, so people often cannot tell which app or channel an icon stands for. The only way to find out today is to tap it, and a tap immediately starts sharing. A long press on a target should briefly show that target's name and do nothing else: nothing is shared and the grid stays open. The behaviour must be the same in the full share dialog and in the simpler share dialog. Users then learn what an icon means without sending anything by mistake.

Both share dialogs put a GridView of share targets into the alert dialog's custom area. The existing test helper performs an item click at the target's ordinal and then reads the next started activity, so a tap leads straight to an outgoing intent. Nothing handles a long press yet. What a long press does now probably depends on the default GridView behaviour. The risk is the tap path: once the finger lifts after a long hold, a click can still fire and start a share the user never meant to send.

My plan is to register an item long-click handler on the grid in each dialog, the one opened through AppUtils.showShareDialog and SimpleShareDialog. The handler shows a short toast with the target's label string and returns true. Returning true matters. It marks the gesture as consumed, so the following ACTION_UP does not also count as a tap and start the share. I am choosing a toast over view tooltips because it behaves the same on every API level the app supports. I still need to check whether both dialogs build their grid through shared code, which would let one change cover both.

The test has to reflect what a user actually does. A direct call to performLongClick would skip the up event, which is exactly where an accidental share would fire. So the test sends a real ACTION_DOWN at the centre of the target's cell. It then advances the main looper by two seconds, past the long-press timeout, and sends ACTION_UP. After that it asserts three things: the latest toast text equals the target's label, no activity was started, and the dialog is still showing. It runs once with SMS in the full dialog and once with WhatsApp in the simple dialog, which shows two different dialog types behave the same.

One assumption needs checking. The helper finds a cell with grid.getChildAt(target.ordinal()), which only works if every target is laid out as a visible child in enum order. If either dialog filters targets or the grid scrolls, the index breaks, so I need to confirm that for both dialogs. The label resource has to exist for each target the grid uses. I also want to make sure the long press does not dismiss the dialog, since the test expects it to still be showing afterwards.